When I delete a photo from the editing list, the photo grid still shows it until I leave and come back. The deletion should show up right away in both the grid and the banner pager. The banner click listener type also needs a readable name.

In PhotoAdapter, the delete routine removes the entry from the shared lists and walks the items after the removed index. Nothing then tells the RecyclerView that the data changed. The grid keeps drawing the old rows, and they may no longer line up with the backing lists. The simplest fix is to call notifyDataSetChanged() at the end of that routine, after all list edits are done. A narrower notifyItemRemoved would animate better, but the loop over the remaining indexes can touch many positions, so a full refresh is the safe choice. The same problem exists in PhotoBannerAdapter. A ViewPager only redraws pages that report POSITION_NONE from getItemPosition, and pages need to be removed in destroyItem.

Separately, the listener field and setBannerListener use BannerLayout.b_2, a name that is unclear. I'm moving both adapters to BannerLayout.OnBannerItemClickListener. Callers that pass a listener probably need the same rename. A test should delete a middle item, check that the adapter count drops by one, and check that the following items move up one position.